The shot-pattern code in Actor and Enemy uses names that describe the wrong thing. The byte table Dragon uses to fire its two-shot upward burst and its three-way downward spread is named as if it held animation frame sequences. The method that spawns the shots reads as if it painted cells. The Enemy check it calls sounds like a movement or passability test, but it only reports whether a kind has a sprite for a direction. Anyone reading Dragon's attack code, or tuning a pattern, is led astray. The names should say what the code does, with behaviour left exactly as it is.

Today Actor.paintCells takes a position, a row index into FRAME_SEQUENCES, a cell kind, a direction, a speed, an animation value and a level. It reads the first byte of that row: bit 5 is a flip flag and the low 5 bits are a count. It then walks pairs of bytes, each giving a direction offset dxc and a row length dyc. It centres each row along the step vector, and only spawns when Enemy.canEnter(cellKind, cell) is true. The comment above it already says it spawns rows of actors, and Dragon calls it for two upward shots and a three-way downward volley. So the table is a set of fire patterns, not frame sequences. canEnter looks up FRAME_MAP and only answers whether that kind has a sprite for the direction, which is what the comment over it says.

I'm going to rename only. FRAME_SEQUENCES becomes FIRE_PATTERNS, paintCells becomes firePattern, and canEnter becomes hasSprite. I'll also reword the comment on firePattern. I won't wrap the table in a class or split the flip and count decoding out. That would touch the byte layout and risk changing the behaviour, and a renaming pass shouldn't do that. The table contents, the masking with 0x1F and 0x0F, and the +16 offset all stay as they are.

Every caller has to follow the new names. Both Dragon call sites switch to firePattern, and Enemy.setDirection switches to hasSprite. I still need to search the rest of the project for any other use of the three old names, including reflection or string lookups, which a compiler wouldn't catch. A test should fire pattern 0 and pattern 3 from a fixed position with the same arguments Dragon passes. It should pin the number, positions and directions of the spawned shots. For kind 6, it should check that directions outside 2..7 are still skipped.